When a checklist has no items, its note's completion percentage is saved as "NaN". It is meant to be a readable two-decimal figure. An empty checklist should show "0.00" instead, and non-empty lists should keep their current percentages.

The activity counts checked entries in checkingtaskList and stores numChecked as a float, divided by the list count and multiplied by 100, into selectedNote.percentage through String.format with "%.2f". For an empty list this is 0f/0, which gives NaN, so the note stores "NaN". I'll clamp the divisor with coerceAtLeast(1). An empty list then works out to 0 of 1, which is "0.00", and any non-empty list keeps exactly the same result. I prefer that to an explicit if/else special case because the expression stays a single line. I also need to update the comment that currently says empty lists produce "NaN".

The progress bar max below is still 100 times the raw count, so it stays 0 for an empty list. I'm not touching that. The format still follows the default locale, so the separator can be a comma. A test should check that an empty checklist gives a "0.00"-style percentage in the current locale, and that 3 of 4 checked gives "75.00".